LogStringUtil.matchStr is meant to swap the "#1" placeholder in a log template for a given value. It garbles messages when the template contains a '1' or '#' anywhere else, and can drop text. Log output must keep the template intact apart from the placeholder.

Today matchStr builds a StringTokenizer with "#1" as its delimiter argument. StringTokenizer treats that as a set of single delimiter characters, '#' and '1', not as a two-character marker. So a template like "retry 10 of #1" splits at the '1' in "10". Only the first two tokens are used, so everything after a second delimiter character is lost. Leading delimiters are skipped, and an empty source makes nextElement throw. When no '#' or '1' occurs at all, the value is simply appended to the end.

I will find the literal "#1" with indexOf. I put replaceStr there and keep the text before and after it verbatim. When the marker is absent, I keep the current behaviour of appending the value, and an empty source then yields just replaceStr. I avoid String.replace, because it would change every occurrence rather than only the first. I also avoid replaceFirst, because its regex replacement would misread a '$' or '\' in replaceStr. A null sourceStr still throws, as it does now. Tests should cover digits and '#' elsewhere in the template, the placeholder at the start and at the end, a missing placeholder, an empty source, and a second "#1" that must stay untouched.